When parse is called again while background tasks from an earlier call are still running, a stale task can still post onFirstSuccess to the listener of the old call. Each call should only report first success for its own items. Results from a call that has been replaced must not leak through.

Right now parse rebuilds the shared slots field on every call and resets isFirstPending to true. Background tasks then read and write this.slots and check isFirstPending under the parseLimit lock before posting onFirstSuccess. Suppose a second call starts while tasks from the first are still pending. The old tasks now write into the new call's slots. An old task that finishes can also see the freshly reset isFirstPending, and post onFirstSuccess through the old listener with an old index. That can also stop the new call from reporting its own first success.

I'll have each call capture its slot array in a local and assign it to this.slots. The tasks close over the local, so they keep writing to their own array. Under the lock, a task posts only if isFirstPending is set and its local array is still identical to this.slots. A reference check is enough, since each call allocates a fresh array. Other background paths that touch slots probably need the same local capture, so they still need a look. A test should start two parses with a delayed item in the first and assert that only the second call's listener gets onFirstSuccess.